The StartApp walkthrough covers everything up to the J12 notification step, but it never exercises the inquiry dialog. We want it to show what the dialog says, what mail text the inquiry button produces, and which page the FAQ button opens, so the contact path can be checked.

StartApp prints each journey step after driving it under Robolectric. The last step now is the J12 notification check, which reads back its title, text and target activity. The inquiry dialog reached through SendMailHelper.open() is never opened here. That dialog is where a user sends the app ID, transaction ID and version, or reaches the FAQ, so the walkthrough has a gap. I am adding a J13 step that follows the same print style. It opens the dialog and presses BUTTON_POSITIVE through Run.press, which returns the dialog message, and prints that. It then takes the next started activity from shadowOf(activity) and prints its EXTRA_TEXT.

Next I reopen the dialog, press BUTTON_NEUTRAL, and print the data string of the activity it starts. Each open needs its own press, because each press closes the dialog. The started activity is read right after the press, so the step never picks up an earlier intent. I only need to import SendMailHelper. The cancel path and the exact body contents are already asserted in SendMailHelperTest. This step stays a readable trace, not a second test.